HelpMenuTest opens the version-info toolbar menu and searches every open window for the item by hand. Other window tests need the same steps, and each copy repeats this fragile lookup. The tests should get a menu item through one shared helper, so the steps are written only once.

Right now chooseFromInfoMenu looks up the toolbar JButton whose action is a VersionInfoAction and clicks it with invokeAndWait. It then loops over Window.getWindows(), because the popup menu may live in its own heavyweight window. It keeps the first JMenuItem whose text matches and clicks that one later with invokeLater. GraphsTest now embeds a graph through a menu and probably needs the same pattern. So I want to move it into WindowTestSupport, which is gaining JButton, JMenu and JMenuItem imports, as menuItem(window, actionClass, itemText).

In HelpMenuTest this leaves a single call. The JButton and Window imports are no longer used. The item click stays on invokeLater, because the item may open a modal dialog that would otherwise block the test thread. I still need to check that the helper searches all windows, not just the frame, and that it fails clearly when no item matches instead of returning null. The existing help-menu tests should keep passing unchanged.